Layout code across the UI builds spaced rows and columns by hand-constructing a spacing arrangement with a positional float, a bare boolean flag and an opaque helper object. It also types each measure policy as a concrete row, column or box policy class. This repeats boilerplate whose meaning is unclear, ties every call site to the internal shape of those classes, and makes it harder to change the spacing or policy implementations. Call sites should instead request "spaced by N" through the standard arrangement entry point and hold their layout policies as the general measure-policy type.

In the composable lambda's group case, the row at the top is laid out with `ColorProvider.measurePolicy`. It gets a `SpacedArrangement` built directly from `8.0F`, `true` and `new Logger2((byte) 6)`, and the result is stored as a `RowLayoutPolicy`. The outer box, the clickable image box and the badge box each call `BoxLayouts.measurePolicy(boxAlignment, false)` and store the result as a `BoxLayoutPolicy`. None of these locals is used for anything beyond being passed on to the layout machinery. Declaring them with their concrete classes adds nothing and forces this file to know those classes.

The real smell is the spacing construction. The `true` flag and the `Logger2((byte) 6)` argument carry no visible meaning here. The same three-argument incantation is copied into search, notification settings, forward UI, account actions and the nostr reader, each time with only the dp value changing. A factory on `Arrangement2`, `spacedBy(float)`, states the intent directly and keeps the flag and helper in one place. The column case in notification settings already uses `Arrangement2.top`, so `Arrangement2` is the natural home. I'm replacing the constructor call with `Arrangement2.spacedBy(8.0F)` here and with the matching values at the other sites.

For the declared types, I'm widening every policy local to `androidx.compose.ui.layout.MeasurePolicy`, which some files already import and use. I could keep the concrete types and only swap the arrangement. But then each call site stays coupled to `RowLayoutPolicy`, `BoxLayoutPolicy` and the column variants. Using the interface lets those factories change their return types later without touching callers.

Things I still need to confirm:
- `ColorProvider.measurePolicy` and `BoxLayouts.measurePolicy` should return something assignable to `MeasurePolicy`. I expect that, since sibling files already assign similar factories to `MeasurePolicy`, but I'll check their signatures.
- `spacedBy` must produce an arrangement equivalent to the old constructor. That means the same spacing, the same `true` flag and the same helper, so nothing changes visually or in RTL handling.
- Nothing downstream should call a method that exists only on the concrete policy class. That would break once the local is typed as the interface.

This file also needs the `MeasurePolicy` import. The layout flags `48` and the `false` box argument stay as they are.

A good test is a layout or screenshot check on the row with the image and badge. It should confirm that children are still separated by 8 dp with start alignment, that the boxes still align as before, and that the image and badge click handlers still fire as they did. Similar spacing checks on the other converted rows and columns (16, 12, 8 and 2 dp) would cover the broader sweep.